When the BMS car-icon fragment is paused or destroyed, its cleanup code uses the wrong fields for the dialog broadcast receiver and the diagnostic connection. As a result, the receiver may never be unregistered and the connection may never be paused or released. Cleanup must act on the objects the fragment actually holds.

In onDestroy the fragment reads systemDialogReceiver, unregisters it and nulls it. It then, when update reminders are enabled and it is not in learn or playback mode, releases whatever connectionManager holds. onPause pauses connectionManager. The receiver the fragment registers and the connection it uses live in fields named dialogBroadcastReceiver and diagnoseService. So the teardown looks at names that are probably either gone from the class or never assigned. In the second case, the null checks quietly skip the work, the registered receiver leaks, and the connection is never paused or released. I still need a look at the declarations to confirm which case applies.

The fix is to point these three places at dialogBroadcastReceiver and diagnoseService. I am not adding new fields or aliasing the old ones, because that would keep two names for one object. The existing behaviour stays the same: check for null, then unregister and null out the field so it is never unregistered twice, and skip the release in learn and playback mode. A test should register the fragment, destroy it, and check that the receiver is unregistered exactly once. It should also check that pause() runs on onPause and that release() runs on destroy only outside learn and playback mode.